The language picker dialog fragment no longer builds against the rest of the app. It imports the app's resources from the wrong package. It calls configuration, view-preparation and status-callback methods by names that the data layer, the UI helpers and the status listener no longer use. It also treats the music categories as plain strings, though they now arrive as category objects. The dialog should build again and behave as before: it lists the category names, and on a tap or the back key it passes the chosen name, or null, to the listener.

Right now the fragment imports R from com.facebook, while onCreateView already reaches for com.vvproduction.jiosaavn.R.layout and R.id by full name. I will point the import at the app's own R so every resource comes from one place. The fallback path reads the categories JSON through dataManager.getApplicationConfigurations(). The config accessor is now getAppConfig(), and AppConfig is gaining a getMusicCategoriesJson() that wraps the cached MusicCategoriesResponse as a "response" object, or returns "{}" when nothing is cached. The existing Gson parsing should keep working with that. I will check the "{}" case, though, because the parse probably ends with a null or empty response rather than an exception.

The main mismatch is the type. The fragment keeps categories as List<String>, but the category data now carries Category objects. I will probably take the list from MusicCategoriesResponse, and I still need to look at its getter to confirm it returns Category items. I could turn each Category into its name once, when the list is filled, and leave everything else as it is. But keeping List<Category> keeps the full object available for later use, and it costs only two reads of getName(): one in the adapter's getView and one in onItemClick.

The listener contract is unchanged: it receives a String, or null when the user backs out. Only the method name moves from onStatusChanged to onStatusUpdate, so the back-key handler and the item click both have to follow it. AppUtils.prepareView becomes applyLanguage, which is also only a rename at this call site. selectionMade is still set before dismiss on a real pick. I will leave the dismiss and callback order alone. One edge case is a Category with a null name. The TextView would then show nothing, and the listener would get null, which looks exactly like a cancel. I think that is acceptable for now, but worth noting.

A test should cover three things. First, each row shows the Category name for its position. Second, a tap dismisses the dialog and then passes that same name to onStatusUpdate. Third, the back key calls onStatusUpdate(null). It should also check that the fallback path handles the "{}" config value without crashing.